The recite main screen crashes in several situations. Opening the hour picker crashes when the hour label does not start with a digit, for example before course info has loaded. A course info response that carries no learn-hour record crashes the screen. The study-type switch crashes when course info has not arrived yet. Network callbacks can also still run after the user leaves the screen. The screen should handle these gaps gracefully: keep the current label, open the picker without a preselection, show the "start from the current round" prompt, and stop pending requests when the screen closes.

Several paths in ReciteMainActivity assume data that may be absent. The hour-label click handler parses the first character of titleView.rightText1 with Integer.parseInt. If that label is empty or holds non-digit text, such as before initView has set it, the parse throws. initView calls infoBean.getLearnHourVo().getLearnHour() without checking, so a response without an hour record throws a NullPointerException. The selType = 0 branch reads infoBean.getStudyDay() even though infoBean may still be null if the course info request has not returned yet.

For the picker, I still show timeDialog but call setChoosePosition only when the label is non-empty and starts with a digit. The single-digit assumption in the existing comment holds for timesList 3 to 8, so I keep substring(0, 1) and just guard it. In initView, if getLearnHourVo() is null I leave the label as it is rather than throwing a NullPointerException. For the study-type branch, a null infoBean is treated the same as a study day count of 0. That shows the "请从正在学习的轮次开始学习。" prompt and hides continueTv, which matches the "nothing to continue" state.

The activity keeps Call fields for getReciteCourseInfo, getReciteBackLearnTime, setReciteHours, getSingleStudy, backReciteContinueStudy, getConfig and getBackCategoryTree. Their callbacks touch views after the activity may be gone. I'll override onDestroy to cancel each one through a small null-tolerant helper, because a request that was never made leaves its field null. Then I call super.onDestroy(). Cancelled Retrofit calls go to onFailure, so I should check whether those handlers toast a network failure after destroy; that probably needs a look.

Tests should pin down three things:
- Tapping the label with empty or non-digit text opens the dialog without crashing.
- A course info response without an hour record leaves the label unchanged.
- Destroying the activity cancels calls that are still in flight.